The screen tests, such as the patient-article, library, school-tab, dashboard and deep-link tests, are built on a separate JobTest base even though AppTest already supplies signIn and view helpers. They should sit on AppTest directly, so the suite has one common test foundation.

PatientArticleTest currently extends com.calriria.doctor.home.JobTest. It also imports AppTest, probably for its static helpers. The article tests themselves only add fake articles and drive PatientArticleActivity. Sibling tests like LibraryTest, SchoolTabTest and UserGuideTest rely on signIn() and view() in the same way. If JobTest adds nothing these tests need beyond AppTest, it is an extra layer to keep up. I'll point each of these classes at AppTest and drop the JobTest import. I won't try to move JobTest's contents into each class.

Before I do this, I need to check what JobTest actually sets up, such as fake servers, a clock or a job queue. Anything these tests depend on has to already exist in AppTest. Otherwise PatientArticleTest's list, publish and delete cases will break. Any remaining users of JobTest, and JobTest itself, still need a look once the migration is done. I don't need a new test. The existing tests passing unchanged on AppTest is the check.